The activities that show record lists reach the list library through meaningless short names. Examples are a helper class reached as b.a_2, and adapter calls such as f(...), a(...), b(false), c() and d(). Nobody can tell from a call what it does. This makes the screens hard to read and risky to change. The same calls should use the library's descriptive API, and list behaviour must stay exactly as it is today.

In this record activity, the RecyclerView is set up through com.chad.library.adapter.base.b.a_2.a(this, rv, adapter). The footer view is attached with adapter.f(footerView). New data is pushed with adapter.a(...) in three places: adapter.a(records) when the search text becomes empty and when results arrive, and adapter.a(list) at the end of filterRecords. Which overload "a" resolves to depends on the argument type. A List means set-new-data, a load-more listener means register-load-more, and an item-child listener means register-click. That ambiguity is the real hazard, so I want each call site to name its intent. The mapping I'm using is setupRecyclerView for the helper, setEmptyView for f, and setNewData for a(list).

The list must behave exactly as before. Records are still cleared and refilled before setNewData, and the filter still passes its own filtered list. The neighbouring activities use the same short forms, so they get the same treatment: setEnableLoadMore for b(bool), loadMoreComplete for d(), loadMoreEnd for c(), and the OnItemChildClickListener and RequestLoadMoreListener interfaces with their named callback methods. Where a file imports the short class b_2, that import becomes BaseQuickAdapter. I still need to confirm that RecyclerViewUtils.setupRecyclerView and these methods exist in the library version the project builds against. A test should check that an empty search restores the full list, that a keyword filters on name or phone, and that the empty view appears when there are no records.